The Intents that tell ChatHeadService to hide or show the floating icon are all named finishVideo in VideoDialog and in both trimmer screens. Neither action finishes anything, and destroy_2 in ChatHeadService says just as little about what it does. Readers have to trace each call to learn its effect. The names should describe what each call actually does, and behaviour should stay exactly as it is.

In VideoDialog, three places build an Intent for ChatHeadService and start it: the path before launching PLayVideo sends "Hide_Icon", the dialog's close click sends "Show_Icon", and onBackPressed sends "Show_Icon" before finish(). All three call the variable finishVideo. The cancelAction callbacks in TrimmerActivity and TrimmerActivityCamera reuse the same name for "Show_Icon". Nothing is being finished, so the name misleads. I'll rename each local to match its action, hideIcon or showIcon. Splitting them into shared helpers would also be reasonable, but a plain rename keeps the action strings, targets and call order exactly as they are.

In ChatHeadService, destroy_2 removes the floating views and resets mFloatingViewManager. I'll call it removeChatHead and update the call in onDestroy along with the two comments that mention it. The method is private, so other classes probably don't call it, but I'll still search for callers. The comments in the trimmer screens that point to VideoDialog's Show_Icon sends should still be true afterwards. No behaviour changes, so there is nothing new to test. A check that it compiles and a quick manual pass should be enough: hide before playback, show on close, on Back and on trimmer cancel.